The DbUtils helpers that rebuild map cells and country links have misleading names: updateRecord, deleteRecord, deleteByPair, removeByPair and updateByPair. None of them deletes or removes anything, and their parameters are just firstId, secondId or pid. Callers read as if data is being destroyed. The names should say what each operation actually does, so that the map save and build logic can be followed and maintained safely.

Each of these helpers gets the DataSource and passes a short code plus ids to a single call. updateRecord calls addMapCountryLinks with "01" and the map id. deleteRecord calls updateCells with "01". deleteByPair, removeByPair and updateByPair call updateCells with "03", "02" and "11". In MapDetailsFragment the save path for map types 1 and 2 calls updateRecord. After the link loop it calls deleteByPair(mapId, idMapA). It then calls deleteRecord, and for type 2 it calls removeByPair on each matched point. Read that way, the code appears to wipe records it is actually linking or filling in. So I am renaming by behaviour: linkAllCountries, createCells, addMissingCells, moveCellsToLink and moveCells. The parameters become mapId, linkId, fromLinkId and toLinkId.

This is a pure rename. The codes, the argument order and the String error return stay the same, so I keep each body as it is and leave the DataSource operation codes alone. Every caller has to follow, including MainActivity's two updateRecord calls and MapFragment's updateByPair call. I will grep to make sure no other references remain. No new test is needed beyond checking that the build compiles and that saving a map still produces the same cells and links as before.